The video list fragment talks to the event bus through the unclear short names `q` and `v` instead of the bus's usual `post` and `register`. As a result, the hide-voice-bar message on scroll and the fragment's own event subscription probably do not work. Both should behave like the other screens do.

In `VideoListFragment`, the scroll listener sends `hide_voice_ohter_view` through `EventBus.getDefault().q(...)` whenever `Math.abs(dy) > 40`. The setup block that runs `initPlayer`, `setProgressManager` and `initList` subscribes the fragment with `v(this)`. These names are unclear and probably do not match the EventBus API the project builds against. So the code likely fails to compile, or at best does not clearly express posting and registering. I am replacing them with `post` and `register`. I am not adding a wrapper, because the other screens make the same change and call the standard API directly. The 40 px threshold and the message strings stay exactly as they are.

Where this fragment unregisters still needs a look. Some other screens in the same set pair `register` with `unregister`. A second `register` on the same subscriber would throw, so I also need to confirm that the surrounding block runs only once per instance. A test should check two things. First, that a scroll of more than 40 px delivers the hide event to a subscriber and a scroll of exactly 40 px does not. Second, that the fragment receives events after setup.